The post endpoint interface declares every return type as `j.a.b0`, an unclear name that hides what callers actually receive. The news model and the Kotlin remote data source work against these methods and the routebook interface has the same problem, so the code is hard to read and hard to keep in step. Some callers also use method names that the post interface does not declare. Every endpoint should plainly return an RxJava `Observable`, and callers should use the names the interface declares. The paths, query parameters and form fields must stay exactly as they are.

Every method in `PostApi` returns `b0<GlobalJson<...>>`, imported from `j.a`. The name tells a reader nothing, yet callers rely on it as a reactive stream. `NewsModel` chains `flatMap` on it and builds results with `b0.just` and `b0.error`. The Kotlin `RemoteNewsDataSource` calls `map`, `firstOrError` and `ignoreElements` on the results. Those are the operators of RxJava 2's `io.reactivex.Observable`, so I read `b0` as that type under an unclear name. I will replace it with `io.reactivex.Observable` everywhere.

I keep `Observable` rather than narrowing one-shot calls such as `likePost`, `commentPost` or `deletePostPhoto` to `Single` or `Completable`. The data source already turns them into those shapes with `firstOrError()` and `ignoreElements()`, and `NewsModel` relies on `flatMap` returning `Observable.just`. Changing the element type now would also change the type at every call site, and this should stay a readability change with no behaviour change. The endpoint strings, HTTP verbs, `@Path`, `@Query` and `@Field` annotations, and the javadoc about null cursors all stay as they are. Only the return type and the import change.

`RemoteNewsDataSource` calls `getNewsComments` (with one argument and with two), `getNewsLikes`, `sendLike`, `deletePostImage`, `getNewsImages`, `sendComment`, `editPostStatus` and `editPostImage`. None of these names is declared in `PostApi`, so I will point each call at the declared method. The two-argument `getNewsComments` becomes `getPostCommentsPage`, because that is the declared variant that takes a `lastId`. `getNewsLikes` becomes `getPostLikeCount`, the variant without `lastId`. The rest map to `likePost`, `deletePostPhoto`, `getPostPhotos`, `commentPost`, `updatePost` and `updatePostPhoto`. The argument order already matches each signature, and `isCover.toInt()` still fills the int field.

`NewsModel` needs the same type change in its signatures, its local variables and its `just` and `error` factories. `RoutebookApi` gets the identical treatment. Other files probably import `j.a.b0` or call these interfaces too, so I will search the project for that import and fix every user. The Retrofit builder must register an RxJava 2 call adapter so it can produce `io.reactivex.Observable`. That probably holds already, since the interfaces currently work, but it still needs a look.

The paired endpoints deserve care. `getPostListByType` with both cursors null, `getUserPosts` with both cursors null, `getPostCommentsPage` with a null `lastId` and `getPostLikes` with a null `lastId` must each produce the same URL as their cursor-free twins, because Retrofit drops null `@Query` values. Changing the return type does not touch that. `isLiked` must still error with `IllegalStateException` when `isLike` is missing, and must still emit true only when it equals 1. The form-encoded `isOpen` and `isCover` ints still go out as decimal text.

A test should build each interface with Retrofit against a mock server and check that every method returns an `Observable` that emits one parsed `GlobalJson` and then completes. It should check that null cursors leave the query string out, so that paired methods send identical requests. For `NewsModel`, tests should cover `isLiked` with `isLike` missing, equal to 1 and equal to 0. They should also cover `getLike` choosing the count endpoint for an empty `userId` and the likes endpoint otherwise. Finally, the data source should still complete or error through `ignoreElements` and `firstOrError`.